The alert toggles on the main screen class go by unclear names: `iii` for phone-call alerts and `iii_sms` for SMS alerts, with matching setters. Readers of the settings screen and the tests cannot tell what these control. The names should say what each switch does. Behaviour must not change.

In lorretra_main, two int fields, `iii` (default 1) and `iii_sms` (default 0), hold whether incoming calls and SMS are forwarded to the watch. `set_iii` and `set_iii_sms` flip them. The setting activity calls these setters from its JavaScript interface methods when the stored "phone" or "sms" value is 1, and in the start/stop handlers. The tests call `set_iii_sms` directly. I am renaming the fields to `phone_alert` and `sms_alert` and the setters to `set_phone_alert` and `set_sms_alert`. The defaults stay the same, so this is purely a rename.

Every caller has to move with it: the setting activity's handlers and LorretraRulesTest's three calls. Other callers of the old names probably exist elsewhere and still need a search. The tests already check SMS packetising, keeping the last message while alerts are off, and ID wrap-around. They only need the new setter name.